When a medical regulation lists APHs of more than one type, the grouped text runs the types together: the next type name is glued straight onto the last APH of the previous type. The groups should be separated by "; " so the atendimento screen stays readable.

Today getNmAphs walks the distinct type names in strTipo. For each type it appends "TP: " to strAphs, followed by that type's APHs joined with ", ". Nothing goes between one type's last APH and the next type's name. So types T and U come out as "T: x, yU: z" instead of "T: x, y; U: z".

The simplest fix is to put "; " in front of each type whenever strAphs already has content. This keeps the separator out of the first group. It is easier than appending after every group and trimming the tail afterwards. A single type still gives exactly "T: x, y", and the result for a null or empty Aphs should stay "". I'll update the doc comment to describe the second-type case.

getNmProcedimentos uses the same grouping, and the expected procedure text also separates types with "; ". It probably has the same defect and needs a look too.

A screen-level test should pin down the multi-type strings. For APHs that is "Básico: Via aérea, Imobilização; Avançado: Circulação", where two APHs of one type are split by another type in the list. For procedures it is "Curativo: Curativo simples; Imobilização: Colar cervical".